This editor screen no longer builds against the current StateView and view model APIs: it still calls the old state setter and passes address fields to save under parameter names that no longer exist. The screen should compile again and keep sending each field to the same place.

Right now the screen sets the data state with stateView.setState(StateView.State.DATA). It calls viewModel.save with the named arguments addressTitle, addressPostCode and addressCity. StateView now exposes state as a property, so I assign stateView.state instead. The other screens I'm touching use the same form. The save call fails to compile because the named arguments no longer match. I'm mapping them to the view model's current names: title, addressZipCode and adressCity. The spelling of adressCity is unclear, but the call has to match it exactly. Renaming it belongs in the view model, not here.

I'm keeping named arguments rather than switching to positional ones. Six plain strings are easy to swap by accident, and the names catch that at compile time. Empty fields still go through as empty strings from text.toString(). A test should check that each input reaches the right parameter, especially post code to addressZipCode and city to adressCity. It should also check that the state ends up DATA after binding.